Job tests that run in the same Robolectric process leak state into each other. In a single run, a test that opens an activity, talks to the IM socket, touches the database or previews an image can leave singletons, tracked activities or cached file roots behind. A later test then sees a stale world. The album-pick and camera paths in the Me job tests also need external storage to look mounted, as it is on a device. The goal is for each test to start from a fresh-process state so results do not depend on test order.

Right now freshState resets the Backend and clears static self-typed singletons through resetSingletons. That only covers SpaceController, EventBus and IMController. It also grants the storage, camera and audio permissions. dropSingletons idles, resets the same singletons and replaces the ViewTypeRegistry. Several things still survive a test. WebSocketClient, DatabaseManager and ImagePreviewListener probably keep their own static instances of their own type, so I add them to the list the reflective loop already walks, which avoids writing a separate reset for each one. MainApplication keeps a static activities collection plus a current activity and intent. Those belong to the finished test and could be reused by the next one, so I clear them in dropSingletons.

FileProvider keeps a static sCache of path strategies per authority. Each test gets new temp folders, so a cached root from an earlier test would point at a directory that no longer exists. I clear that map through reflection. It is private, and clearing it is simpler than giving every test the same folder. The cast to Map assumes the field's type, which I still need to check against the support library version in use.

Robolectric does not report external storage as mounted unless told to. The crop and camera files go to external storage, so freshState sets the state to MEDIA_MOUNTED before the permission grants. A test should pin down that the Me "Choose from album" flow starts an ACTION_PICK intent. It should also show that a second test in the same run does not inherit the first test's activities, database or FileProvider roots.